On the topic home page list, tapping the praise or favorite icon on a note flips the icon and count right away, before the server replies. If the user taps the same icon again while that request is still running, a second request goes out. The two replies then fight each other, and the note can end up with the wrong praised or favorited state or a drifting count. Repeated taps on a note's praise or favorite button should be ignored until its current request has finished, whether it succeeded or failed.

Right now the praise click handler and the favorite click handler in TagHomePageAdapter only check that the user is logged in, meaning roleCode is not 5. After that they update the UI optimistically and fire the network call. The praise success case, 10092, inverts isPraise on myNoteList.get(position). The failure paths restore the icon. Because the UI already shows the new state, a second tap flips it again and sends another request. The success handler toggling isPraise then runs twice in an order I can't control. Nothing records that a request for that row is in flight, so the list item can drift.

The fix is an in-flight marker per row, and I'll keep one for praise and one for favorite, since the two are independent actions. SparseBooleanArray fits: it is keyed by int position, and mCollapsedStatus already uses the same type in this adapter. On click, after the login check, I return early if the marker is set. Otherwise I set it before touching the UI or sending anything. Putting it after the login check means a not-logged-in user still goes to the login screen every time.

Every exit of a request has to clear the marker, or the button locks for good. For favorites those exits are the synchronous exception in favorite(), the success message 10013, and the failure message that reads UserException. For praise they are the synchronous exception around the praise call, the success 10092, and its failure message. Each handler already pulls the position from the message bundle, so I clear with that same key. I considered disabling the view itself instead, with setEnabled or a view tag. But rows get recycled, so a flag on a view could leak onto another note's row. A position-keyed map is tied to the data.

There are edge cases. Positions are used as keys, so if the list is refreshed or reordered while a request is pending, the marker stays on the same index. That matches how the handlers already address myNoteList by position, so I'm not making it worse. I should check whether any other code path sends these requests for these positions without going through the click listeners; if one does, its callbacks would clear a marker nobody set, which is harmless. I also need to confirm that the failure message codes I'm touching really cover every callback the request classes can send. If some other error code exists, its handler needs the same clear.

Apart from the adapter, nothing else needs to change. The arrays are final fields, built once with the adapter, and the UIHandler runs on the main thread, as do the clicks, so I don't need synchronization.

A test should tap praise twice quickly and assert that only one request is sent and that isPraise ends up toggled exactly once. It should do the same for favorite. It should also check that after a success and after a failure, a later tap goes through again. A synchronous exception in the request call must leave the button usable too. Praise and favorite on the same row should not block each other.